The map view's coordinate-conversion methods have names that say nothing about what they return. An X position for a point on the rotated map comes from something called `bitmapPaint`. Screen positions for a longitude/latitude pair come from `projectX`/`projectY`, `toScreenX`/`toScreenY`, `gestureDetector`/`gestureHelper` or `getMapXForPoint`, depending on the overlay. Anyone writing or maintaining an overlay has to guess which call to use. Route, line, path, circle, marker and location overlays should all convert coordinates through one consistent, self-describing set of calls. Drawn positions must stay exactly where they are today.

In its line-drawing loop, the route layer builds a `Path` by calling `mapView.projectX` and `projectY` with longitude then latitude for each point. Its marker code has two branches. In one, pass, start and end icons get their X from `mapView.bitmapPaint(lat, lon)` and their Y from `getRotatedMapYForPoint(lat, lon)`, inside a `canvas.save()` / `canvas.rotate(-getRotateData(), centre)` block. In the other, pass icons use `bitmapPaint` and the rotated Y directly, while start and end icons use `projectX` and `projectY`.

The problem is naming, not arithmetic. `bitmapPaint` returns the rotated-map X that pairs with `getRotatedMapYForPoint`, so its name hides that pairing. Meanwhile the route layer, the line layer and part of the second marker layer call the screen projection `projectX`/`projectY`. The path overlay calls it `toScreenX`/`toScreenY`, the location and circle overlays call it `gestureDetector`/`gestureHelper`, and the clustered marker layer calls it `getMapXForPoint`/`getMapYForPoint`. Someone reading any one overlay cannot tell which conversion is being used.

My plan is for every overlay to call one pair of names for lon/lat-to-screen: `getScreenXForGeo` and `getScreenYForGeo`. The rotated-map X will be called `getRotatedMapXForPoint`, matching the Y method that already exists. I am deliberately not merging the rotated and screen conversions into a single call with a flag. The rotated variant belongs inside a canvas rotation and the screen variant does not, so keeping them separate keeps that distinction visible at each call site. I also keep each call's argument order exactly as it is: lon, lat for the screen pair and lat, lon for the rotated pair. Swapping arguments during a rename is the easiest way to move markers silently. The mixed orders are awkward, but changing them belongs in a separate change.

Several other things have to change with this. The map view needs the new method names, and that class still needs a look to confirm each new name maps to the same computation as the old one. It should also show whether `projectX`, `toScreenX`, `gestureDetector` and `getMapXForPoint` really are one computation. I expect so from how the overlays use them, but I want to confirm it. The line, path, circle, location and both marker layers get the same renames. In `MarkerLayer`, the method currently named `drawMarkers` must be named `draw`, matching the `Overlay` method the route layer and the other overlays override. `MarkerLayer2.setVisible` only controls whether markers use the rotated path, so I am renaming it `setRotatable`. Its callers elsewhere need updating, and the field keeps its `visible` name for now.

One edge case is worth recording without changing it. In the second branch of the route layer, pass icons use the rotated-map X and Y with no canvas rotation, while start and end icons use screen coordinates. The rename keeps that behaviour exactly, but it deserves its own look later. Clustered and unclustered marker drawing, and the empty-location early return in `LocationOverlay`, are untouched.

Tests should check the renamed conversions return the same values as before for a fixed centre, zoom and rotation. One case should have zero rotation and one non-zero rotation, for both the screen pair and the rotated pair. For a known route, they should check that path vertices and the start, end and pass icon positions match the previous output in both marker branches. The marker layer should still be driven through its `draw` override, and the project should compile with no caller left on an old name.